Pressing back on the cart overview screen crashes when the cart for the current cartId no longer exists in CartRepository. Separately, the background cart action started when the flag is set leaves an executor that is never shut down, so a thread can linger. Back should work without crashing, and the background work should not leak threads.

In onBackPressed I fetch the cart with CartRepository.getCart(cartId) and read cart.items right away. If the repository returns null, which probably happens when the cart has already been removed or was never stored, that read throws. The fix is to check for null first. A missing cart then needs no cleanup at all. Only an existing cart whose items are null still gets removed via removeCart(cart.id).

The other problem is in the code that runs even when offline. When z is true, it creates Executors.newSingleThreadExecutor() inline, submits ActionRunnable(21, this, cartBackend), and drops the reference. The executor is never shut down. Its worker thread can stay alive, and a new executor is created every time that code runs. I keep the executor in a local variable and call shutdown() right after execute. This lets the submitted task finish and then lets the thread exit. I don't use shutdownNow, because that could interrupt the action. A shared executor would also work, but it means changing the class structure for a single call site. The tests should show two things. Back with a missing cart does not throw. A cart with null items is still removed.